The selected-filter mapping in SearchResponseMapper returns navigation info only when a level-1 category is itself selected. If the user selects a deeper subcategory, the lookup finds nothing and the method returns null, so the root category on that path is lost. It should also return the level-1 ancestor of the selected item.

Right now mapSelectedFilter bails out when selected is null. Otherwise it walks the categories and takes the first level-1 entry whose isSelected is TRUE. The doc comment promises the level-1 category on the selected path, but isSelected is true only for the item the user actually picked. When that item sits at level 2 or deeper, no level-1 entry matches and the result is null. The level-1 ancestor of such an item is marked through isSelectedIndirectly, so I accept either flag being TRUE.

I keep Boolean.TRUE.equals on both flags so that a null still counts as not on the path. I also keep the first-match-and-break behaviour, and the selected item still only gates the lookup without being mapped. The Javadoc and inline comment still name isInSelectedPath, which is not the flag the code checks, so I rewrite them. Tests should cover a level-1 item that is directly selected, a level-1 item that is only indirectly selected under a deeper selection, null flags, and no match returning null.